Resuming an interrupted download corrupts the file when the server ignores the byte range and sends the whole file again: the full body ends up after the partial data already on disk. Resumed downloads should always produce a correct file. Cancelling a running task from another thread should also stop it reliably.

Today the task opens a RandomAccessFile on destinationPath, seeks to fileBean.file.length(), and writes the response body from there. That is only right if the server honoured the range and answered with HTTP_PARTIAL. If it answers with a plain success, the body starts at byte zero, so appending it duplicates the prefix and the file is broken. I considered computing a separate write offset or reopening the file, but the smaller fix is to truncate with setLength(0) whenever the response code is not HTTP_PARTIAL. The existing seek then lands at zero, as long as fileBean.file and destinationPath are the same file, which I still need to confirm. Any progress or downloaded-bytes counter that assumes the resume offset probably needs a look as well.

Separately, state is written by whoever cancels the task and read by the download thread, but it is a plain field. Nothing guarantees the worker sees the change, so I'm making it volatile. Tests should cover three cases: a server that returns 200 to a range request yields exactly the full content, a 206 response appends correctly, and a cancel from another thread stops the loop.